Detonating mines through the intoxication hit leaves the mine item with no cooldown at all, so a player can place new mines immediately. The mine item should go on cooldown scaled by the player's mine counter, as teleport and phaseshift already do.

In the intoxication hit procedure, once the mine branch runs, it summons TNT at every mine_0 within 50 blocks and kills those mines. It then sets the player's `mine` capability variable to 0 and syncs it. Only after that does it call the cooldown setter on `VllMgaModItems.MINE` with `mine * 100`. Because the counter is already zero by then, the cooldown is always 0. The simplest fix is to drop the reset block so the cooldown uses the real count.

I could instead keep the reset and move it after the cooldown call. But dropping it means the counter is no longer cleared here at all, so I still need to check where `mine` is incremented and decremented and whether another place should reset it. The existing MineAndIntoxicationTest already checks the TNT position, the remaining mine_0, and the 200-tick cooldowns on teleport and phaseshift. I'll add an assertion that the MINE item's remaining cooldown is also 200, which probably corresponds to a counter of 2 in that setup.